Image loading in the adapters is tied directly to the Glide-specific helper in the shared libraries. Loading should go through one neutral image-loading entry point instead. Rounded thumbnails, placeholders and corner radii must look the same as they do now.

Right now RecommendTopicBannerGameAdapter binds each banner item in two ways. It loads the icon through a Glide asBitmap chain, and it draws the rounded background thumbnail by calling GlideUtils.loadRoundImage(activity, bgImgUrl, ivThumb, 10f, 0). Many other adapters call GlideUtils.loadRoundImage in the same way, with their own radii, placeholders and sometimes an extra trailing argument such as 95. That spreads a library-specific name across the UI layer. The library now has a neutral loader under cn.melsavio.libraries.image, so I'm pointing the import and the call at ImageLoader.loadRoundImage and keeping the same arguments.

I'm leaving the direct Glide chain for the icon alone. The goal here is to swap the helper without changing what the user sees. The overloads the call sites use still need a check: the five-argument form with radius 10f and placeholder 0, and the six-argument form with 95. I also need to confirm that a placeholder of 0 still means no placeholder. Any test should pin down that corner radius and placeholder behave the same as before.